In the app-open ad loading path, the local holding the built ad request is named `build`, which reads like a method call rather than a value. The related ad and consent classes have the same naming problem. I want these names to say what the variables hold, with no change in behaviour, so the ad code is easier to follow.

In `AppOpenAdManager`, when nothing is loading and the cached ad is not fresh, the code sets `loading` to true and builds an `AdRequest`. It null-checks that request and passes it to `AppOpenAd.load`, using the decimal text of `AppState.buildNumber` as the unit id and an `AppOpenLoadCallback` as the callback. The request lives in a local called `build`, named after the builder method rather than the value. That makes the call read oddly. I am renaming it to `adRequest` in the declaration, in the `Intrinsics.checkNotNullExpressionValue` call and in the load call. The message string "build(...)" names the expression, so it stays as it is.

This is a rename only, so I am not touching any control flow. The same `build` local shows up in the interstitial load paths, which I rename the same way. In `InterstitialContentCallback`, the constructor parameter becomes `onDismissAction` to match its field. In `ConsentGatherListener`, the parameter becomes `formError`, and the doc comment that refers to it changes with it. Existing tests should pass unchanged, because load arguments and callbacks stay identical.